Starting the camera preview is fragile on real devices. Continuous autofocus is turned on only when the camera reports continuous-video focus, even though the mode actually requested is continuous-picture. The preview dimensions are always forced as the picture size, so a camera that cannot take pictures at that size rejects the whole parameter set. The previewing flag also reports true when starting the preview has failed. Finally, when reopening fails after an earlier camera was released, the caller can get back the stale, released camera. Each of these should behave correctly.

In the preview setup, the focus check and the focus setting don't match. The code asks whether "continuous-video" is supported but then sets FOCUS_MODE_CONTINUOUS_PICTURE. A device that supports only one of the two either loses autofocus or gets a mode it refuses. I'll check for the same constant I set. Next, setPictureSize is always called with camera_preview_w and camera_preview_h, even when mSetPreviewSize is false. If that size isn't in getSupportedPictureSizes, setParameters rejects the whole set, and preview format and focus are lost along with it. Another option is to pick the nearest supported size. For now I'd rather leave the picture size unchanged, so the camera keeps its own default: I'll call setPictureSize only when the list contains a Camera.Size built with mCamera.new Size. Size.equals compares width and height, so contains works.

isPreviewing is set after the try/catch in both the SurfaceHolder path and the SurfaceTexture path. An IOException from setPreviewDisplay or setPreviewTexture therefore still marks the camera as previewing, and later stop logic would act on a preview that never started. I'll move the assignment to just after startPreview, inside the try. In doOpenCamera, the old camera is released but mCamera still points at it until Camera.open returns. If open throws, the error is only logged and the released object is returned. I'll null mCamera right after release, so a failed open yields null, and I'll update the method comment to say so. Callers that check the return value probably need a look to make sure they handle null.

The SDK test should open a back camera whose picture-size list holds only 1280x960 while the preview is 640x480. After startPreview, it should assert that the camera is previewing and that the picture size width is still 1280. Then it should stop the preview and release the camera as before.